The requester class that submits a password change still carries comments saying it sends follow/unfollow requests. Anyone reading it is misled about its purpose. The class-level, field and method comments should describe the password update that the code actually performs.

SubmitRequester exposes updatePassword(userId, oldPassword, newPassword), which forwards straight to helper.updatePassword on ApiService. Yet the class Javadoc, the comment on the callback field, the method Javadoc and the inline comment before the API call all say "关注/取消", follow or unfollow. The class was most likely copied from a follow requester and its comments were never rewritten. So the documentation contradicts the code, and a reader searching for the follow feature could land here by mistake.

The fix I want is to reword those four comments to say 修改密码, password change, and to leave behavior untouched. The callback is still typed FollowView, which is unclear for a password flow. Renaming or retyping it would ripple into callers and the view interfaces. I'll keep this pass to comments only, and whether FollowView suits this callback still needs a look. Nothing executable changes, so there is no new behavior for a test to pin down.